Network calls across the app go through two ApiClient entry points, requestDefaultWithContext and another default request method, and both take the same module name, method name, parameter map and CommonOkhttpReqListener. Having two near-identical ways to send the same request is confusing. It also risks screens behaving differently for no good reason. The stock-detail screen and the other screens, presenters and services should all send their requests through one shared default path. The endpoints, parameters and success and error handling must stay exactly as they are.

In this activity, four requests go through ApiClient.requestDefaultWithContext: the frm-loss detail lookup by frmLossId, the stocktake detail by stocktakeId and groupId, the user view-owner lookup, and the paged single-goods stocktake detail (get-single-goods-stocktake-detail-v380). Each one passes a module string, a method string, a parameter map and an anonymous CommonOkhttpReqListener whose onError calls finishLoading. Since the default request method takes the same four arguments, I can move each call onto it by changing only the method name. The endpoint strings, parameter maps and listener bodies stay as they are.

I could instead keep the context variant as a thin alias of the default method. That would still leave two names for one operation, and new code would keep picking either one. So I'd rather move every caller. Before I do, I need to check what, if anything, the context variant does differently, for example some link to a Context or lifecycle. If it does something, callbacks like finishLoading may now fire after the activity is gone, and that needs a look.

The same swap has to happen everywhere the context variant is used. That includes the many get-new-token callers (loan, payment, pack recycle, crop select), the wallet and withdrawal screens, the store and user presenters, SplashPresenterImpl and LoginService. Those last two are probably not activities, so I should check their behaviour with particular care. A test should confirm that each migrated call still hits the same module and method with identical parameters, and that onSuccess and onError still reach the listener. A final search should find no remaining calls to the old method.